Emitting to subjects and processors in the delivery view models reads awkwardly. Calls are written as emitToProcessor(statusSubject, 4), with the target passed as the first argument. We want these calls to read with the subject first, the same way in every view model. That is easier to scan, and emission behavior must stay exactly the same.

In handlePoiResults the address view model reports status with emitToProcessor(statusSubject, 4) when results arrive and no POI search is running. When the list is empty it uses emitToProcessor(statusSubject, 5). The same two-argument form appears in the group-order cart view model and the city chooser for loadingSubject, closeSignal, expiredSubject, lockedSubject, noOrderSubject and searchSubject. I want the subject as the receiver, as in statusSubject.emitToProcessor(4). The emission logic should not be rewritten. So I probably need receiver-style extension helpers that call the existing behavior, and I still need to check where the current helpers are declared and whether anything else calls them.

This is purely a change of call form. The conditions on isPoiSearching, the values 4 and 5, and the selectedPoi and poiList updates all stay as they are. The other view models have to switch at the same time so the codebase uses one style. A test should pin down that handlePoiResults still emits 4 or 5 under the same conditions and still sets selectedPoi, preferring an exact title match.